In MetadataLookup, the price-formatting helpers name their parameter and local variable "ambiguousPrice" and "ambiguousSavings". The names hint at uncertainty that isn't there and make the code harder to read. They should say plainly what the values are, with no change in behaviour.

Right now formatPrice returns null for a null OfferPrice and otherwise returns its display amount. formatPriceWithSavings takes the price amount as a double, adds the savings amount if getSavings() is not null, and returns the sum as a string through new Double(...).toString(). Nothing here is actually ambiguous: the parameter is an OfferPrice and the local is an OfferSavings. So the "ambiguous" prefix is noise. I'll rename them offerPrice and offerSavings to match their types. Other files are getting similar renames, where vague or misleading names are replaced with descriptive ones.

This is a rename only. Both are parameter and local names inside protected methods, so subclasses that override or call these methods are not affected. I'm leaving the null checks and the new Double(...) boxing as they are. Since behaviour does not change, existing tests should still pass. A quick check would pin down two things: a null OfferPrice returns null, and a price with savings returns the summed string.